The camera watchdog in ReceiveImage reads the last-image timestamp from a scheduled timer thread while another thread updates it, so the timer can see a stale or changing value. The five-second stall check should see current, consistent data and reset the camera only when images have really stopped.

The watchdog callback built by imageReceivedTimerCallBack runs on the imageReceivedTimer executor thread, while lastImageTime is probably written by the receive loop when an image arrives. The field is a plain LocalTime. Without volatile, the timer thread has no guarantee of seeing the receiver's latest write, so it may compute the gap against an old timestamp and send a reset for no reason. The callback also reads the field twice, once for the null check and once for ChronoUnit.SECONDS.between. A write landing between those reads means the check and the computation use different values.

I make the field volatile so writes become visible across threads. I also copy it into a local once and use that copy for both the null test and the seconds comparison. A lock would also work, but a single reference swap does not need one. The else branch still sets lastImageTime when it is null, and a racing receiver write there is harmless. A test can inject a clock through getLocalTime and check two things: the reset fires only when the gap is more than five seconds, and a null timestamp just gets initialised.